The fragments and dialogs set up dependency injection in onAttach with different component builders and different setter names. Each one imports AppComponent from a different package and uses different provider calls. This does not match the real app component, so injection does not compile or wire up consistently. Every screen, IssuanceFragment included, should build the app's own generated component the same way.

Right now IssuanceFragment imports com.renleno.oms.galrerix.di.AppComponent and calls AppComponent.builder() with setDependency, setAppDependency and setNetDependency. It feeds them from DiComponentProvider.get(...), appDependency() and netDependency(). Other screens do the same job with their own variants: factory(), setDiComponent, dependencies, dataComponent and so on. They also import AppComponent from unrelated packages. Dagger generates the builder on DaggerAppComponent, not on the AppComponent interface, so calling builder() on the interface is probably the root mismatch.

I'll switch this fragment to DaggerAppComponent.builder(). I'll use the coreComponent, appModule and networkModule setters, all sourced from DiComponentProvider.provide(this@IssuanceFragment). That is the pattern the other fragments are moving to. I'll keep the apply block and the call after super.onAttach, so injection still runs before any view callbacks. Some sibling files read appModule and networkModule as properties, not functions. I need to check which form the core component really exposes. The remaining screens need the same rewrite. A check should confirm the fragment's injected fields are non-null after attach.